When a shared timetable capture is torn down, the temporary timetable fragment is only sent a lifecycle call by hand. It is never removed from its fragment manager, so it lingers there. Also, in the lottery case with no selected event, a stale capture height survives. Each capture should start clean.

Today the capture view's destroy path resets the counters and page array and then calls timetableFragment?.onDestroy() directly. That fires a lifecycle callback out of band while the fragment stays attached to its manager. The owning TimeTableFragment tries to make up for it after captureView.destroy() by sweeping its childFragmentManager for every TimeTableFragment and removing each one. That is a blunt tool, and it lives in the wrong place. I'd rather the capture view remove exactly the fragment it created, using the fragmentManager it already holds and a remove transaction with commitAllowingStateLoss. That keeps teardown working even after state is saved. The sweep in TimeTableFragment can then go. I still need to check that fragmentManager is the same manager the fragment was added to.

Separately, in the lottery branch heightTimeTable is only set when getCurrentLotteryEventSelected() returns an event. With no event, the value from an earlier capture carries over, so that branch should reset it to 0f. A test should check that after destroy the capture fragment is no longer in the manager, and that a lottery capture with no selected event gives a height of zero.